The reception activity's static context keeps pointing at a destroyed activity, which holds it in memory and lets other code use a dead context. Also, after recreation such as rotation, tab switching adds duplicate fragments. The static should stop referring to destroyed instances, and restored fragments should be reused.

Right now onCreate assigns contextRecepcao to the activity and nothing ever clears it. Once the activity is destroyed, the static still holds it: the whole view tree leaks, and any caller using contextRecepcao gets a dead context. I'll clear it in onDestroy, but only when it still equals this. When a new instance is started while an old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe the live reference. Callers still have to handle null, and they probably need a look.

In the tab-switching code, the cached fragment field is null after recreation even though the support FragmentManager has already restored the fragment under its tag. The code then instantiates and adds a second copy. Before instantiating, I'll look the fragment up with findFragmentByTag(tag) so the restored one gets reused. A test should rotate with a tab selected and confirm there is only one fragment per tag. It should also confirm contextRecepcao is non-null after recreation and null after a final finish.